The consult-jobs test checks that a single order's page lists the car plate reading with "Unlock now". It never checks that the "Unlocked" and "Locked" tabs split readings by state. A regression there would go unnoticed, so the test should pin that split down.

Right now the test opens the single order through Skeleton.component().dsNavigator().gotoSingleOrder(0, 0), runs the phone, and asserts that "Car plate reading", "京A·8K168" and "Unlock now" all appear. Then it taps "Unlock now" to reach the report's own page. The order has two readings. The phone-number reading, "13800000001", is already unlocked, and the car plate reading is still locked. Nothing checks that filtering by state actually separates them.

Before the tap, I want to switch tabs with the existing tab(phone, ...) helper and assert on shown(phone). On "Unlocked", the phone number should appear and the plate should not. On "Locked", the plate and "Unlock now" should appear and the phone number should not. Checking only presence would miss a tab that simply shows everything, so each tab needs the negative check too. The flow ends on the "Locked" tab, where "Unlock now" is still visible. That means the later tapRow("Unlock now") and the rest of the test should still work as before. I should still confirm the tab labels match what the page actually renders.